Removing pairs through the iterator of MapBinaryRelation can leave a key in the forward map mapped to an empty set. That breaks the invariant that no key maps to an empty set. Later iteration then trips the "Illegal empty map" assertion or misbehaves. Iterator removal should keep the map free of empty entries.

The pair iterator walks the forward map's entries with outerI and each key's set with innerI. In remove() it calls innerI.remove(), updates bToA through the static MapBinaryRelation.remove helper, and decrements size. It never checks whether the set it just took an element from is now empty. Removing the last B for some A therefore leaves A mapped to an empty set. The next() path asserts that a fresh inner iterator has an element, so a later pass would hit that assertion, and lookups would also see the stale key.

I'll keep a reference to the current entry's set when next() moves to a new entry. After the inner removal, if that set is empty, I'll call outerI.remove() so the entry goes away through the map's own iterator, which avoids a concurrent-modification problem. The bToA side is already handled by the static helper, which probably prunes its own empty sets; that still needs a look. A test should remove every pair for one key through the iterator, then check the key is gone, that iteration still works, and that the size is right.